The layout code in the JalreRio dialog, and in the other dialogs built on BaseDialog, is hard to read. Table cells and button listeners are set up through cryptic one- or two-letter method calls, so nobody can tell from the code which cell gets padding, expansion, fill or top alignment, or where a click handler is attached. That makes every layout tweak risky. These calls should read with clear, descriptive names that match across all dialogs, while every dialog looks and behaves exactly as it does now.

JalreRio builds its layout with chains like `table.T0(header).C().spaceTop(...).r(...)` and `content.T0(table).m(...).o(0).e().h().minHeight(959)`. It attaches click handlers with `inviteFriendsBtn.n(...)` and `closeBtn.n(...)`. Only `spaceTop` and `minHeight` say what they do. From the cell chains elsewhere, the pattern is consistent. `T0` adds an actor and returns its cell. `C` aligns to the top. `m` is uniform padding. `r`, `o`, `p` and `q` are top, bottom, left and right padding. `f` and `i` are expand and fill on X, and `e` and `h` are expand and fill on both axes. `n` registers a listener. The problem is readability: someone adjusting the header spacing or the button margins has to work out what each letter means first.

I'll switch each call to its descriptive counterpart one for one: `add`, `top`, `pad`, `padTop`, `padBottom`, `padLeft`, `padRight`, `expandX`, `fillX`, `expand`, `fill` and `addListener`. Argument values and call order stay exactly as they are, so the resulting table constraints are identical. I'm not restructuring the layout or adding helper methods for the repeated button-row chain. That would mix a behaviour-neutral rename with real changes and make review harder. Some calls, such as `k1`, `D0` and `x`, have meanings I haven't pinned down well enough, so I leave them alone for now.

The main risk is a wrong mapping. Swapping `o` and `r` would quietly move padding from bottom to top, and the code would still compile. So I map each letter from how it is used consistently across all the dialogs, not from guesswork. The rename also has to land everywhere at once: ExitDialog, PremiumDialog, SecondChanceDialog and the other dialogs use the same calls. The listener registration, the action helpers in PremiumDialog and the label accessors in SecondChanceDialog follow the same approach. Any call site I miss will either fail to compile or keep using a stale name, so the whole project needs checking.

For verification, the project must compile with no leftover uses of the old names. Each dialog should also lay out pixel-identically to before. For JalreRio that means the header is top-aligned with its padding, the random-player button and selector fill the width, and the table keeps its 959 minimum height. The invite button should still only play a click sound, and close should still close the dialog.